The questions-answered statistics tile does not match the shared tile helpers, which are changing across the statistics screens. The caption spacing, caption text style and pill size argument need to follow the same conventions as the videos-watched and study-duration tiles. Otherwise this file no longer builds and its average caption sits differently from the others.

Right now the tile sets its average caption's top margin from tileCaptionSpacing(). AverageCountText styles its text with tileCaptionStyle(), and PercentPill passes the pill size to Pill through a pillSize argument. The sibling tiles are moving to different names. Pill now takes size instead of pillSize. The videos-watched tiles push their caption below the count by the tile size in dp rather than a separate caption padding. The caption style comes from captionStyle or getCaptionTextStyle(). If I leave this tile on the old helpers, it probably stops compiling, and the average caption would follow a different spacing rule from the videos and duck challenge tiles.

So I'll set averageTopMargin to tileSize.dp, with a comment saying it matches those tiles. I'll switch the caption to captionStyle and rename the pill argument to size. I need to check that tileSize and captionStyle resolve in this file's scope, since other files use getTileSize() and getCaptionTextStyle(). I'm not editing the test tag "questions_answered_average_count", so it should stay the same. A UI test should confirm that the caption sits tileSize below the count's top and that the pill still renders at PillSize.L.